Updating a user's real name does not work properly. When the repository asks storage to update the real name, the value ends up in the account's password column, passing through the password encryption path, and the realname column never changes. The shared store contract has also been reshaped around accounts, configs and byte data, and the database facade no longer fits it. The repository must delegate to facade methods that actually exist. A real-name update should change only the realname column, leaving the password, token and other fields alone, so stored credentials stay intact.

Right now `AccountRepository.updateRealName` forwards to `database.updatePassword`. The facade passes that to `AccountStore.updatePassword`, and `AccountDao` writes the value into the `password` column. A blank value becomes NULL, and anything else goes through `PasswordEncryptor`. So every real-name update overwrites the stored password and leaves `realname` unchanged. The repository's `getStringSet` also calls `database.getStringSet`, which the facade does not define. Its cookie lookup is `getCookieValues`.

The `DataStore` interface now extends `AccountStore` and `ByteStore` and adds config methods (`saveConfig`, `removeKey`, `getStringSet`, `getConfigs`). `DatabaseFacade` cannot meet that without growing a second naming scheme for the same operations. I'll drop `implements DataStore` and the `@Override` annotations and keep the facade as a plain delegate. `AccountRepository` stays the `DataStore` implementer and maps its names onto the facade: `getStringSet` goes to `getCookieValues`, and `updateRealName` goes to a new facade `updateRealName`. I'm replacing `updatePassword` on the facade, in `AccountStore` and in `AccountDao`. I'm not adding a separate method, because nothing should be calling a password update through this path. Any remaining callers of `updatePassword` still need a check. The repository's imports also move from the `data.d` package to `data.model`.

In `AccountDao`, the method keeps its early return of -1 for a null or blank uid. It keeps the same `platform_id = ? and uid = ?` update. It now puts only `realname` into the ContentValues, as given, with no encryption and no blank-to-NULL rule. The crypto imports then become unused, so they go. Passing a null real name writes NULL into the column, which seems acceptable for clearing it.

A test through `AccountManager` as a `DataStore` should save an account with a password and an old real name. Then it should call `clearToken` and `updateRealName`, each returning 1. It should check that the real name changed, the password is untouched, and only the token was cleared. It should also cover the general flow: saving, listing newest first, replacing on the same platform and uid, filtering by platform, and removing.